The call tests drive the UI by calling performClick() straight on views and setText() on edit boxes. That skips what a real user goes through: a hidden, disabled or covered control still "works", and the drawer never has to be opened before its menu is used. The tests can therefore pass while the screens are broken for real people. The call, dial, calling-show, notification-settings and urge tests should interact the way a user would, fail with a readable reason when a control can't actually be used, and also keep a screenshot of the answered call.

Right now CallTest presses buttons with bare performClick(): the answer button, the consent sheet's accept button, hang up, the dial pad digits, make-call, the calling-show SwitchButton, and the confirm text in the urge dialog. performClick() only runs the listener. It doesn't care whether the view is visible, enabled or shown on screen at all. The chat message is typed with setText() on the EditText, which skips any checks on whether the field is editable. Tab switching is done by hand: find the tab's text cell under tab_panel and click its parent. openNotifySettings fires the NavigationView menu action directly and never opens the drawer.

So the tests are more lenient than a user's hands. A regression that hides or disables one of these controls, or leaves the drawer unreachable, would still pass. The fix is to send every interaction through the AppRun helpers built for this: tap, type, tab and openDrawer. I expect tap to check that the view can really be tapped and then idle the main looper. Each call takes a short human-readable label like "answer", "hang up" or "the consent's accept button", which makes failures readable. I'm not checking the helpers' internals here, only using them.

I prefer this to adding isShown()/isEnabled() asserts beside each performClick. Scattered asserts would have to be repeated at every call site and would drift from one test to another. A helper keeps the rule in one place. The same reasoning applies to AppRun.tab replacing the inline findText-then-parent pattern.

Because tap probably idles on its own, the explicit AppRun.idle() after make_call_btn and after toggling the calling-show switch off looks redundant, so I'll drop it. That only holds if tap really does run the looper before returning, which I'll confirm in AppRun. The waitFor(() -> false, 2) calls after answering, accepting and hanging up are timed waits for the SIP stack, not plain idling, so they stay. In openNotifySettings I'll call AppRun.openDrawer(main) first, so the menu is reached through a visible drawer. The menu action itself remains performIdentifierAction, because tapping a NavigationView menu row needs more lookup than this needs.

Edge cases to watch: the consent sheet is a Dialog, so tap has to accept views whose root is a dialog window and not the activity. The same goes for the urge confirm text found in ShadowDialog's latest dialog's decor view. The SwitchButton is a custom view, so whatever tap uses to decide clickability has to work for it. The dial pad digits all share the label "a digit", though a failure would not show the loop position. Typing into editTextMessage through type should still let the send button read the text.

The assertions stay the same: answered means PJSIP_INV_STATE_CONFIRMED, hung up means DISCONNECTED with callCount 0, the outbound call reaches CONFIRMED, and the urge marks messages. What these tests now also lock in is that each control is genuinely reachable when the user would press it, and that the drawer opens before settings. I'll also capture a "call-answered" screenshot after the confirmed-state assertion, so the answered screen is recorded next to the ringing "call" shot.